Every screen that sets up photo compression configures LubanOptions.Builder and CompressConfig through calls like a, b and c, whose meaning is unclear. The same setup repeats across many activities and fragments. The goal is for each screen to name plainly what it sets — maximum width, maximum height, maximum file size and a Luban-based config — while keeping the same values.

Today each compression setup creates a LubanOptions.Builder, calls a(1920), c(1080) and b(100000) on it (UserFragment writes 100 * 1000), builds it with a(), and passes the result to CompressConfig.a. That config then goes to takePhoto.onEnableCompress(config, true). Nothing in the call sites tells which argument is width, height or size. The values suggest 1920 is the width limit, 1080 the height limit and 100000 the size, but that is only an inference from the numbers. I plan to switch every call site to the takephoto library's descriptive API: setMaxWidth, setMaxHeight, setMaxSize, create and CompressConfig.ofLuban. I will not keep the opaque names or add a local wrapper. Wrapping would only hide the same unclear calls one level deeper.

The values and the onEnableCompress(config, true) call stay exactly as they are. I must still check that setMaxWidth/setMaxHeight/setMaxSize really map to the old a/c/b. The same edit applies to MyPictureActivity and every other screen with this block, including the applyCompressConfig and configTakePhoto helpers. A quick test would check that the resulting config still carries width 1920, height 1080 and size 100000.